Several comments in the logger code start with "Mended:" and record what was once broken instead of explaining what the code does now. One talks about a call that no longer stands there, and another only makes sense alongside a serialisation step that is gone. These notes mislead readers. The comments should describe only the present behaviour, or be dropped when they add nothing.

In LoggerGlobal, sendAllFailedLogger already compresses and encrypts the stored failedLogger string directly, but its comment explains this by naming a toJson wrapping step that no longer exists. I'll rephrase it to state the current fact: the stored entity already holds the frame's JSON, so it is compressed as it is. In the init path, the comment about an unnamed.initLogger() call describes code that is not there, so I'll delete it. The comments that explain what follows, sending stored logs and stopping any previous timer, stay because they describe live behaviour. In sendStarUpLogger, the note about getEntityToStringLog taking the entity as its argument only restates the call, so I'll drop it too.

This is comment-only work, so no runtime behaviour should change. The same "Mended:" notes appear in the other LoggerGlobal, PumpkinLightApplication, AliSlsLogUtils, ModuleJumpManager and ActionLogTransform, and they should get the same cleanup. The Javadoc in VCLogGlobal is different: its explanation of why the getter sits beside setActionLog is still useful, so there I'll remove only the prefix. No test needs to pin anything beyond the build still compiling and the existing logger tests still passing.